Clean up the click handling in the watchlist widget configuration listener. Two branches carry noise: redundant `(Class<?>)` casts on intent targets, a throwaway local that holds an intent before it is launched, and an unused local copied from a request-code constant. This makes the branches harder to read. Behaviour must stay exactly the same.

In `WatchlistClickListener.onClick`, the timeframe branch builds an intent for `SelectionActivity` with `(Class<?>)` on the class literal. It stores that intent in a local named `putExtra` and only then passes it to `activityResultLauncher.launch`. The default branch casts `MainActivity.class` the same way. It also assigns `WatchlistWidgetConfigureActivity.DEFAULT_CODE` to `activityCode`, and nothing in the lines I'm touching reads that local. The `Intent(Context, Class<?>)` constructor already accepts a class literal, so the casts add nothing. The odd local name also makes the branch look like it does more than it does.

I'll drop the casts and launch the built intent inline. I'll also delete `activityCode`. I still need to check the rest of that branch to confirm it never reads `activityCode`, because if it does, the local has to stay. No other file is affected. The extras, action and data URI stay the same, so a test only needs to confirm that each branch still launches the same intent as before.